The home promoted-products section still uses the old design-system tokens and the old `extensions.VerticalSpace` helper, while the rest of the app is moving to the new foundations API. Its section title should follow the new text styles and surface colors so the screens stay consistent.

Today `HomePromotedProductsSection` draws the section title with `FoundationsHolder.foundations.typography.title.semiBold` and `colors.text.primary`. It then adds 16 of space with the extension-style `16.VerticalSpace()` imported from `extensions`. Other composables are being moved to `textStyles` and `layers`, and to the `app.ui.extensions.VerticalSpace` function that takes the size as an argument. Once the old helpers go away, this file would drift visually from its neighbours and probably stop compiling.

I map the title to `textStyles.h4.toComposeStyle()`, the same mapping the other title-style headers use, and the color to `layers.onSurfaceHigh.colorLong`. I swap the spacer call to `VerticalSpace(16)` and point the import at `app.ui.extensions`. Padding, the `?: ""` fallback, ellipsis and `maxLines = 2` stay as they are. The visual result is worth a quick check, since h4 may not match the old semibold title size exactly.